If the screen is recreated (for example on rotation) while the image picker is open, the user's choice is lost: the callback is never answered. A recreated screen should still deliver the picked image, without opening the picker a second time.

Right now the image picker fragment's onCreate calls sair() whenever salvo is non-null or retorno is null. So when the activity is recreated with the picker open, the restored fragment removes itself, and the pick result that comes back later has no fragment to receive it. My fix splits the two cases. A fragment with no pending callback still leaves. A restored one with a callback stays and returns early, so it does not reopen the picker. One catch: Android gives a null bundle to a fragment that saved nothing, so a restored fragment would look like a fresh one and launch the picker again. To avoid that, I have onSaveInstanceState store a "recriado" flag, which makes salvo non-null on restore.

The audio picker needs the same treatment: save the flag, and call sair() only when sRetorno is null. A test should open both pickers, recreate the activity, assert that nothing new is launched, then deliver both results and check that the image and the audio callbacks are both answered.